The download screen's layout code turns each Row's and Column's modifier into its final form through a helper whose name and owner say nothing about what it does. Anyone reading the node setup has to guess that this is where composed modifiers get resolved against the current composition. We want every one of those call sites to use Compose's own public, self-describing modifier materialization instead. The same cleanup applies to the other screens that build nodes the same way. Rendering must stay exactly as it is: the goal is readable, maintainable layout code, not a visual change.

In the download UI, each layout node is built by the same sequence. It gets a measure policy, reads `composer.P` for the key hash, takes the composition locals from `composer.m()`, and then passes the modifier through `g1.a_2.c(modifier, composer)` before the node constructor is invoked. That happens for the outer box with `combinedModifier`, the full-size column, the header row, the empty-state column, and the item row with its weighted inner column. The result feeds the modifier setter, so this call is where any composed modifier gets turned into concrete elements for the current composer.

The problem is readability and dependence on an unclear helper. `g1.a_2.c` probably does the same work as Compose's `ComposedModifierKt.materializeModifier`, judging by its signature and position in the sequence, but nothing in the name says so. I want to confirm that equivalence before relying on it. Only then is switching safe and a pure rename in behaviour.

I could wrap `g1.a_2.c` in a locally named helper inside this class. That would still leave the opaque dependency, though, and it would duplicate the idea in every file. Calling `ComposedModifierKt.materializeModifier` directly is better. It is the public API, it needs only one import, and it reads the same way at every call site. I keep the argument order (modifier, then composer) and touch nothing else around it. The `composer.U()` / `composer.O` / `composer.l(constructor)` handling and the setters stay as they are.

Edge cases: some sites pass plain modifiers such as `Modifier.Companion`, and others pass chains built with `then`, like `fillMaxSize` or `weightedModifier`. Materialization should leave non-composed chains unchanged and only expand composed elements, so each kind should behave the same. Elsewhere, a modifier is built with `g1.a_2.a(..., factory)`, which looks like the composed factory. That builder should move to `ComposedModifierKt.composed` in the same pass, so that creation and materialization visibly go through the same API.

The same substitution is needed in the player screen, the series item content, the filter sheet, and any other screen using this node-building pattern, each with the import added. Afterwards I should search for remaining uses of `g1.a_2.c` and `g1.a_2.a`, and only consider dropping that helper if nothing else references it. A test should render the download list in its empty and populated states and check the header row, the empty-state column, and the item rows with their weighted column. Click handling on composed modifiers should still fire, and the node tree and layout should match what they were before.